The dialog filter toggle helpers no longer build. Their `when` expressions over filters, branch nodes and child nodes are no longer exhaustive, and the error logger is now called in a different way. Toggling options must keep working for the known filter and node types. Any type the helpers don't recognise should leave the filter unchanged instead of failing.

Today `toggleOptionAt`, `toggleOptionInGroup` and `toggleOptionInFilter` use `when` as an expression and list only the concrete cases: `FilterOption` and `FilterBranch` for nodes, plus the known filter kinds. That relied on the compiler treating those cases as exhaustive. The hierarchies are probably no longer closed, so each of these expressions now needs a fallback. `toggleOptionInBranchList` already shows the pattern the file prefers for unknown branches: log the problem and return the list untouched, never throw. I follow that pattern. An unrecognised filter returns `this`, and an unrecognised child node is passed through as-is. I don't add logging in the node and filter fallbacks, since an unmatched node here is not an error in itself. That same function also calls `ErrorLogger.logger.error`. I switch it to `ErrorLogger.error`, and I still need to check the `ErrorLogger` definition to confirm that entry point accepts a throwable.

The edge case that matters is a mixed list. Unknown nodes must keep their position and identity while known options are still toggled around them. In the single-select path, an unknown node must not be deselected or dropped. Tests should pin this down: an unknown filter comes back as the same instance, unknown children survive a toggle unchanged, and the existing option and branch toggling behaves as before.